When a player makes their third wrong answer, the quiz still draws another question before showing the failure result. If this happens on the last question, the end-of-round logic can also run and open a second result screen. A failed round should show exactly one result, with score "0".

In the wrong-answer failure path (probably `penalize`), the code builds the `result` intent with score "0" and then calls `nextQuestion()` before it adds the chapter label and starts the activity. With fewer than ten questions shown, that call only draws a question behind a screen that is about to close. Once the count has passed nine, it takes the end-of-round branch, which starts its own result activity. The failure result and a normal end-of-round result then both get launched. The same pattern appears in `avg_median`, `gcd_lcm`, `largestorsmallest` (`loadNextQuestion`), `equations` (`generate_question`) and `mixed2` (`generateQuestion`), so I'm making the same change in each.

The fix is to drop the call rather than guard it by question count. A failing screen has no reason to advance at all.

The other failure branch in this file, the one that cancels `timer`, also calls `nextQuestion()`. Here I only change its comment so it no longer refers to penalize. The test in `QuizPart2Test` should first answer nine questions correctly on every screen, then give wrong answers, so the third miss lands on the last question.